The APK cleaner service has small readability problems. onStartCommand computes a local that nothing uses, one constructor call has redundant parentheses, and the last parameter of CleanListener.onCleanItem is named in a way that probably misdescribes its value. This should be tidied up without changing behaviour.

In onStartCommand, the code reads the intent's action into a local called `action`, with a null guard. The method then relies on the try block to handle a null intent when it reads the APK list. I need to confirm that nothing later in the method reads `action`. If nothing does, the line is dead, and removing it changes nothing, because the null-intent fallback stays inside the try. The scan loop wraps `folder.getAbsolutePath()` in an extra pair of parentheses when it builds each AppScanItem. That is only noise, so I drop it.

The CleanListener.onCleanItem signature calls its third String `total`. The values passed there probably describe a type, not a total, so I rename the parameter to `type`. A Java parameter rename breaks no caller or implementer. Still, I should check the call sites and implementations to make sure the new name matches what they pass and how they use it, and update any parameter names there for consistency. No test should change, since behaviour is identical.